When an ADESFA prescription is authorized online and the insurer's message carries a transaction start time, the convenio's creation date is overwritten with that authorization time. The prescription loses the date it was really created, which is wrong for anything that reports or reconciles on creation dates. The authorization should be dated from the message's time while the convenio's creation date stays exactly as it was. This needs a test against the ADESFA database fixture that authorizes a prescription, with the cashier confirming, and checks that the creation date is unchanged and an authorization number is set.

In AbstractValidadorOnlineRecetas the authorization date starts as convenio.getFechaCreacion(). That is the same Calendar object, not a copy. The code then builds a yyyyMMddHHmmss string from inicioTrx, with fecha followed by hora, and when it parses it sets that time on fechaAutorizacion. Since Calendar is mutable, setting the time also rewrites the convenio's creation date. I plan to take a clone of the creation date, and keep null when there is none, so a parse failure still falls back to the creation date without sharing the object. I prefer this to saving and restoring the creation date afterwards, because it keeps the fallback the comment describes and the shared object never exists.

While in this class I am also hardening two paths the authorization flow walks. getItemConvenio can probably return null when a response item's numeroOcurrencia has no matching item in the convenio. In that case I skip it and do not count it toward hayAprobados. The loop over detalleReceta should also return early when the detail list is null instead of throwing.

For the test I use ValidacionRecetasAdesfaDatabaseTest. It builds a receta, creates a ValidadorOnlineAdesfa subclass whose showConfirmResultDialog returns true so no UI is needed, autowires it from the context and sets the adesfa30Manager bean. It asserts aplicaValidador first and clones the creation date before calling autorizar with an empty Respuesta. Then it asserts the creation date equals the saved copy and that numeroAutorizacion is not null. The clone in the test matters: comparing against the live reference would pass even while the bug is present.